The failure handler in VerificationResultListenerAdapter maps error codes to VerificationFailReason values by matching bare integers: 1, 2, 4, 8, 16, 32, 64, 128 and 256. Nobody reading it can tell which failure each number means without looking up the codes elsewhere, and the handler can quietly drift from the codes that callers send. The mapping should be readable on its own terms, and the reason chosen for each case must stay exactly as it is now.

Today onVerificationFail switches on errno and uses numeric literals as case labels. Each case assigns one VerificationFailReason: unregistered user, no face detected, face not the user, timeout, liveness failure, user cancellation, network error, SDK internal error, or server error. The values are powers of two, so they look like bit flags. Even so, the switch matches them one at a time, as exact values. The adapter implements LivenessVerificationHa…, so the named codes probably already exist on that interface, or can be added there. I plan to use names such as USER_NOT_REGISTERED, NO_FACE_DETECTED, PAIR_VERIFICATION_FAILED, TIME_OUT, NOT_ALIVE, INTERRUPTED, NETWORK_ERR, SDK_ERR and SERVER_ERROR. I'm not adding a separate enum or lookup table, because the interface is the contract that callers already share.

Java case labels must be compile-time constants, so these names have to be static final ints. I also need to check that each constant equals the literal it replaces, or the mapping will shift without any error. Codes outside these cases should keep going to whatever default branch the method already has. The same cleanup is going on elsewhere, for example with facial action types and the interrupted result code, but the interrupted code the fragment passes to onFacialVerificationFinish is 7, a different value from the 32 that this listener's INTERRUPTED stands for. A test should feed each constant into the handler and assert the matching reason.